The medical-record list fragment in the provider app still compiles against the old shared-module locations. It reaches the API client and the toast helper through their old packages, and it uses the row-binding listener and holder types as nested members of RecyclerAdapter. Those locations are being retired across the project in favour of the consolidated api, util and common packages. The fragment has to build against the new homes, with the same behaviour: the record list binds as before, row clicks open the record, and a missing record still shows the same toast.

Today the fragment imports ApiClient from core.common.data.api and ToastUtil from core.common.util. Its binder factory method returns RecyclerAdapter.OnBindListener, and its two bind methods take RecyclerAdapter.RecyclerHolder. The project-wide migration moves these pieces. ApiClient goes to the api package. The toast helper becomes ToastUtils in com.module.util. The holder is a top-level com.module.common.RecyclerHolder. The bind callback type is HolderBinder in colorbinding. The sibling fragments that change alongside this one make the same moves, including getItemBinder returning HolderBinder, so I follow that pattern here instead of inventing a local adapter shim.

The changes are mechanical but each needs care. The imports switch to api.ApiClient and com.module.util.ToastUtils, and I add com.module.common.RecyclerHolder and colorbinding.HolderBinder. getOnBindListener now returns HolderBinder. That only compiles if MedicalRecordAdapterFactory implements HolderBinder and the base CommonDataListFragment declares getOnBindListener with that return type, so both still need a look. bindRecordList and bindMedicalRecordItem take RecyclerHolder, and the factory presumably calls them, so their call sites must match. In openRecord the null-record path now calls ToastUtils.show with the same string resource, 2131821594. Other migrated files call ToastUtils.show(context, String), so I expect the signature to match, but I should confirm it. DataPlatformCache and the callbacks in core.provider stay where they are.

Behaviour should not move at all. bindRecordList still builds a fresh nested adapter on each bind, so recycled rows don't carry over old entries. The click handler still captures the record bound at that moment, and openRecord still toasts and returns on null before showLoading. A test should pin three things down. A null record shows the toast and never shows loading. Rebinding a recycled holder with a different record shows only that record's entries. The fragment compiles and inflates with the factory supplied as a HolderBinder.